The specifications dialog uses names that don't say what they hold. The constructor's image parameter is called `s`. The decrement button is held in a variable called `all`, though it is the view with id `jian`. The goods object passed to the callback is called `requestBody`, and the callback's parameter is `inputRequestBody`. These names mislead readers and make the quantity and confirm logic harder to follow and maintain. I want the names to match what each thing is, with the dialog's behaviour unchanged.

Today the constructor of SpecificationsDialog takes the product image as a String named `s` and stores it in the field `picimg`. In showDialog, the minus button is looked up by `R.id.jian` but held in a local called `all`. The sibling views are named after what they are: `num`, `jia` for `R.id.add`, `ok`. The confirm handler builds an InputGoods it calls `requestBody`, fills tindex, gindex, number and price, and hands it to `callback.back`. The Callback interface names that parameter `inputRequestBody`. None of these names is wrong for the compiler, but `all` in particular suggests a "select all" action rather than a decrement that keeps the quantity at 1 or more.

I will rename the constructor parameter to `picimg`, which means the assignment needs `this.picimg` so that it sets the field rather than assigning the parameter to itself. I will rename `all` to `jian` so it pairs with `jia`, and rename `requestBody` and the interface parameter to `inputGoods`, matching the type. I am only renaming. I am not touching the sell-out check, the order of building, calling back and then dismissing, or the decrement lower bound. The comments about setcallback needing to be called first stay true as they are.

Parameter names in a Java interface are not part of its contract, so existing Callback implementations should still compile. The constructor's signature is unchanged apart from the name, so callers are unaffected. I should still search the project for any other reference to the old local names, though locals cannot leak out of the method. No new test is needed. It is enough to check that the dialog still decrements, increments and delivers the same InputGoods values on confirm.